A new test of the seat file download has to launch the app itself, through the start's dialogs, rather than via the connect screen. Each such test needs fresh app singletons so Robolectric's kept statics don't leak state from earlier tests. That reset is currently buried inside the connect helper.

Right now `connected(Phone)` starts the app with `AppSetup.started()` and only then nulls `DownloadHelper.ourInstance` through `ReflectionHelpers`, all inline. Robolectric keeps statics from one test to the next, so that reset is what makes each test behave like a new process. The seat-file test in the Stadium package installs its own `FakeDevice` and launches `MainActivity` through the guide and the concert dialogs. It cannot use `connected()`, which opens `ConnectActivity` straight away, but it still needs the same fresh singletons.

I'll pull the reset and the start into a public static `freshApp()` that returns the `Context`, and have `connected()` call it. I'll also reset the static before starting the app, not after, so nothing started touches the stale `DownloadHelper`. This is probably harmless for `connected()`, but it is worth checking that `AppSetup.started()` doesn't depend on the old instance. Copying the reflection call into the new test would let the two drift apart. The existing ticket tests should pass unchanged, and the seat-file tests should show the reset works when they run after other tests.